Across the Selenium JVM support code, library marker class names such as org.openqa.selenium.WebDriver are repeated as raw string literals in many files. A typo in any copy breaks detection without anyone noticing, and renaming means hunting down every copy. Each name should have one shared definition that the detection code uses.

Right now hasSelenium(project) and hasSelenium(module) each pass the literal "org.openqa.selenium.WebDriver" to JavaLibraryUtils.hasLibraryClass. The same string also shows up in the Serenity implicit-usage check. WebElement, FindBy, SelenideElement and the Atlas and Serenity markers are written as raw literals the same way in the page-object frameworks and the Selenide and Serenity helpers. I want one constant per name. I'll put the Selenium ones under com.intellij.selenium.jvm, with SELENIUM_WEBDRIVER for this file. That keeps the qualified names in one place and ready to import, so I won't add a per-file private val or a new wrapper helper.

In this file I import SELENIUM_WEBDRIVER and swap it into both hasSelenium overloads. Their signatures and return values stay the same. The other call sites get the matching constants: SELENIUM_WEB_ELEMENT, SELENIUM_FIND_BY, SELENIDE_ELEMENT, ATLAS_MARKER, and the Serenity marker and config-name constants. Each constant's value has to equal the string it replaces exactly, or library detection fails silently. A small test should pin each constant to its expected fully-qualified name and check that hasSelenium still returns true when WebDriver is on the classpath.